Audio attachments recorded from the post screen's tool menu come out as raw WAV: 16 kHz mono 16-bit PCM with a 44-byte header. These files are large to upload, and the attachment is meant to be an MP3. The recorder should produce an MP3 file at the path it is given. The file should still grow while recording is under way, the microphone level should still be reported as before, and the file should be complete once the last client unbinds. That way the recording can go straight back to the screen and be uploaded as an MP3 attachment.

Today RecorderService opens the target path as a RandomAccessFile and truncates it. It writes a WAV header with a zero data size, then starts the AudioRecord. The reading thread appends each PCM buffer, counts the bytes in dataSize, and sends a decibel level at most every DECIBEL_INTERVAL ms. When isRecording drops, writeWavHeader seeks back to the start and fills in the RIFF and data sizes. The output is always an uncompressed WAV, so the attachment can never be an MP3. Renaming the file would not change that. The samples themselves have to be encoded.

I'll encode with LAME as the samples arrive, through the SimpleLame wrapper. It is initialised with SAMPLE_RATE before recording starts. Each buffer goes through encode(buffer, read), and the bytes it returns are written straight to the file. After the loop ends, flush() returns whatever frames LAME still holds, and those get written too. Before I rely on this I need to check the wrapper's exact signatures and whether it keeps static state that needs releasing.

Because MP3 frames are written strictly in order, nothing has to be patched at the end. That means RandomAccessFile, the seek, dataSize, WAV_HEADER_SIZE and writeWavHeader can all go, and a plain FileOutputStream held as an OutputStream is enough. I considered two alternatives. One is to keep the WAV path and convert the file once recording stops. The other is to use MediaRecorder with an encoder. Both would break the current behaviour where the file grows while recording and the level is read from the raw buffer. The second would also not give MP3. Encoding each buffer keeps the thread's shape and the decibel calculation on the PCM buffer exactly as they are.

There are a few edge cases. encode can return an empty array for a short buffer while LAME waits for a full frame, and writing zero bytes is harmless. The flush has to happen after the loop and before the stream is closed, or the tail of the recording is lost. I need to check that the existing cleanup still closes the stream and releases the AudioRecord now that the type is OutputStream. If an IOException happens partway through, the file is a truncated but readable MP3, which is better than a WAV with a zero size in its header. SimpleLame.init sits inside the existing try, so if it throws an Exception the existing catch path runs. I should also check whether a second recording re-initialising the encoder resets it cleanly.

Outside this class, the callers that choose the file path and extension probably need to name it .mp3. The upload side needs to describe it as audio/MP3. The native LAME library also has to load in the app and be usable under the Robolectric runner. These parts still need a look.

A test should drive the post screen's record tool against a fed microphone source, such as a steady tone, bind and then unbind the service, and check what comes back. It should confirm the handed-back file exists and is non-empty. It should confirm the file is an MP3 rather than a RIFF/WAV container, for example by looking for an MP3 frame sync or ID3 at the start. It should also confirm the file grows during recording and that levels are still reported while the tone plays.